The profile screen's paging test does not prove that scrolling to the end loads the next page of posts. User 1's first page already fills the list, so the test's final check passes whether or not a second page arrives. The test should show the list actually grows.

Today the paging test opens user 1's profile, checks that nlimit is 0, scrolls the RecyclerView to position 29, waits for nlimit to become 1, and then waits for the adapter count to equal 30. That count is already 30 from the first page, so the last wait passes at once and proves nothing about the second request. The same assumption shows in the header test, which expects posts_tv to read "30". User 1 now has 40 posts in the test data, which is the only way to make the next page visible.

With 40 posts, the first page should still hold 30 items, so the header test keeps its 30-item recycler check and its posts_tv assertion becomes "40". In the paging test I first pin the starting count at 30, so any growth clearly comes from the scroll. Then I wait for the count to reach 40, the second page of user 1's posts. That wait is a real network round trip, so I allow it 20000 ms instead of 10000. The nlimit == 1 wait stays as it is. UserFragmentTest relies on the same user and needs the same updates: posts reading "40", 30 items before the scroll, and 40 after. I should also check any other test that assumes user 1 has 30 posts.